Several fragments, including ServicesAddFragment, reference the endpoint constants with the fully qualified name hazel.com.petKonnect.Services.Config inline. This makes the request setup noisy and inconsistent with the rest of the imports. The goal is to reference Config by its simple name everywhere, with no change in behaviour.

In ServicesAddFragment, the POST StringRequest that adds services passes hazel.com.petKonnect.Services.Config.SPADDSERVICES spelled out in full. The same pattern appears in EditServiceFragment, ServicesFragment, LoginFragment, TeamFragment, SignUpAndLoginFragment, AddSecondNextRegistrationFragment, PhotosFragment and ServiceVerificationFragment. Nothing is broken. The long names just make the request constructors harder to read. I import the class and shorten each reference to Config.X, which resolves to exactly the same static field, so the URLs and request bodies stay identical.

The one risk is a name clash. A fragment might already import or declare another type called Config, since the full qualification may have been there to avoid one. I still need to check each file's imports and nested classes before adding the import. If a clash exists, that file keeps the qualified form. There is no behaviour to test. Compiling each touched fragment is the real check, and the requests should still hit the same endpoints.